The RecyclerView adapters name their override parameters `i` instead of `position` and `viewType`, which differ from the RecyclerView.Adapter declarations. That makes the code harder to read and can produce IDE and lint warnings about mismatched parameter names. Rename them across the adapters, starting with CollageColorAdapter, without changing any behaviour.

In CollageColorAdapter, `onBindViewHolder` takes `(viewHolder, i)`. It uses `i` to index `colors` and to compare against `selectedPosition` when toggling `viewSelected` between VISIBLE and GONE. `onCreateViewHolder` also takes an `i` that is really the view type and is never used. The framework declares these parameters as `position` and `viewType`. Reusing the same bare `i` for two unrelated meanings hides which is which. Kotlin also flags override parameter names that differ from the supertype, because named-argument calls depend on them.

I'll rename to `position` and `viewType` and update every use inside the bodies. Nothing else changes: the branch order over `isColor`, drawable and resource stays the same, and so does the click handling. The same rename goes into the sibling adapters (background, text background, shadow, font, grid tools, image selected). In those files, `getItemViewType` also gets `position`, and any comment that mentions `i` has to be updated. This is a pure rename with no behaviour change, so no new test is needed. Existing adapter tests should still pass.